On the education bureau's list of published special activities, pulling down to refresh and then scrolling before the server has answered can break the list, probably with a crash. Scrolling during a refresh should keep working, and the list should still end up showing its rows.

My guess is that the refresh handler on srf_activities clears or replaces the list behind the adapter of rcy_activities before the new answer arrives, and does not tell the adapter. The RecyclerView still thinks it has two rows, so a scroll that brings the second row back asks the adapter to bind a position that no longer exists. I still need to confirm this in the screen code. The better fix is probably to keep the old rows until the response comes back, then swap them in and notify the adapter once. Clearing and notifying right away would also avoid the crash, but the list would flash empty while it loads.

The test has to recreate the exact timing. The server answer is two activities. I shrink the list to half a row's height so only one row is laid out and the other is held for reuse, as on a small phone. I scroll down and back up, trigger the screen's own refresh listener, scroll again before the answer returns, and then wait for the count to be two again. The shared test helpers can already trigger load-more, so they also need a way to trigger the refresh listener.